FollowUpFragment, CaseFragment, FeedBackFragment and TreatPhotosFragment each write their TreatmentDetailsBean into arguments as JSON and read it back in their own copies of the same code. We want one shared way to do this, so the fragments cannot drift apart. Each fragment must still get its record back after the system recreates it.

Right now each of these fragments takes a TreatmentDetailsBean in its constructor. It serialises the bean with JsonUtils.objectToJsonStr, stores it under "data" in a new Bundle and calls setArguments. Later, in initData, if dataBean is null and getArguments() is not null, it parses that string back with JsonUtils.jsonParser. That gives four copies of the same key and the same null check. The pattern exists so that a fragment recreated through a no-argument constructor still finds its record. I am putting it in BaseFragment: a static helper that builds the Bundle, and a generic instance helper that reads it back by type. Keeping the key in one place means writer and reader always agree.

Each subclass then calls setArguments with the built bundle. In initData it only checks dataBean for null and lets the helper return null when there are no arguments. That keeps the existing "no data" branches working. The Bundle and JsonUtils imports can go from the fragments. I still need to check the other changed files that may use the same pattern. A test should pin down two things. A bean survives the round trip through the arguments. A fragment with no arguments gets null and shows its empty state.